Every price, volume and amount in the market contract list is built with the number formatter by chaining setters, then an explicit format() call, then build(). The separate format() step is redundant boilerplate, and it is easy to forget or misplace. I want build() alone to produce the finished formatted text, so call sites are shorter and cannot return an unformatted result. Displayed output must stay exactly the same.

In the adapter's convert path, every formatter (priceFormatter, lowPriceFormatter, amountFormatter) is first reset. Each is then configured with setValue plus options such as setUseSuffix, setDecimalFixed, setCompact, setUnit, setSuffix or setGroupingEnabled. Each chain ends in format().build() to get a SpannableStringBuilder. The need for format() before build() is probably a property of the formatter class itself. I intend to have build() run the formatting itself, so callers stop calling it. That change lives in the formatter, in another file, and it still needs a look. I also need to check whether other callers across the project chain format() and whether format() should remain public. If format() stays public but build() also formats, any call site I miss would format twice. So build() must be idempotent with respect to state, or I should remove format() from the public API so stale calls fail to compile.

At these call sites, the change is just dropping .format() from the six chains: tv_desc, the local price, the other price, and the high, low and count values. The comment saying that unset options keep their reset values still holds, because the reset happens before configuration, not inside build(). A test should pin down that build() with no prior format() gives the same SpannableStringBuilder content the old two-step chain gave. It should cover suffix, compact, grouping and unit combinations, and check that calling build() twice in a row gives the same result.